The message database's DAO accessor does not hand out a concrete implementation of the message queries. It goes through a generic lazy holder and dispatcher keyed by an unexplained index, and the accessor is named getMessageDao. Its schema setup calls SQLite.execSQL and DBUtil.dropFtsSyncTriggers in a static form. The message repository and the screens need a working DAO for inserts, lookups and observed lists. The database should build that DAO on first use and expose it as messageDao(). The schema, version 4 and the identity hash must stay exactly as they are, so existing installs need no migration.

Right now MessageDatabase_Impl keeps messageDaoLazy as a LazyHolder wrapped around TaskDispatcher(this, 12). getMessageDao() reads its value and casts it to MessageDao. The open delegate creates t_message, its unique index on msg_id, the indices on conversation_id and send_id, and room_master_table, all through SQLite.execSQL(connection, ...). dropAllTables uses the same helper. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection).

The DAO path is the real problem. Nothing in this file says what dispatcher slot 12 resolves to, so I can't tell from here whether it yields an object that actually implements insert, findByMsgId, getLastMessage or the flow queries. The repository calls insert and findByMsgId directly. I want the database to construct the concrete DAO class, which holds the prepared statements and the insert adapter, and pass itself as the RoomDatabase. The SQL helpers also use the static style. The Kotlin-facing API offers execSQL as an extension on SQLiteConnection and dropFtsSyncTriggers as a top-level function in androidx.room.util, so I switch the imports to those.

For the lazy I use Kotlin's lazy with an explicit MessageDao type parameter whose initializer builds MessageDao_Impl(this). One option is to keep LazyHolder and register the implementation with the dispatcher under some index. That keeps an indirection I can't explain and a magic number that breaks silently if the slots shift. Building the DAO eagerly in the constructor would also work, but lazy defers the work until first use and stays close to what Room itself produces. The default synchronized lazy also means concurrent first calls get one instance. The `as MessageDao` cast in the accessor is now redundant, but it does no harm, so I leave it.

None of the CREATE, INSERT or DROP strings change, only how they are executed. The version stays 4 and the two hashes stay a7e531390517d993880efb063c2d62a0 and 8944a5cfca08d4a8979626ac615eb559. Existing databases should open without a migration or a destructive fallback. onPreMigrate keeps dropping the FTS sync triggers through the new function, so migration behaviour should stay the same. The DAO interface declares OnConflictStrategy.REPLACE for inserts, so an insert with an existing msg_id replaces the row instead of throwing.

Renaming the override to messageDao() means the abstract MessageDatabase has to declare messageDao() too, probably replacing its getMessageDao declaration. Every caller of the old name needs updating, including wherever MessageRepository gets its messageDao. After this, LazyHolder and TaskDispatcher may have no other users; I still need to check that before deleting them. The MessageDao interface and its MessageDao_Impl have to match exactly, including getMessagesBefore and getMessageWithNeighbors, which the repository relies on.

A test against an in-memory database should check several things:
- A fresh create produces t_message with the unique msg_id index and the two non-unique indices.
- Calling messageDao() twice returns the same instance.
- insert followed by findByMsgId returns the same entity.
- Inserting a second entity with the same msg_id replaces the first row.
- getLastMessage ignores rows with is_delete set.
- getLastMessages emits again after an insert into t_message.

A migration test that opens a version 4 file created with the old code would confirm the identity hash still matches.